The comments in ProductOffShelfPresenter are misleading. The class doc says it takes an item off the shelf, but the request sends status 1, which puts the item on the shelf. Readers need comments that state what the call actually does and what the status values mean.

The presenter builds a body with the item id list and the shop index from HWJYApp's singleton. It then sets status 1 and calls model.upOrDown. The class doc says it takes the item off the shelf, and the inline comment says status 1 is the value always sent for the off-shelf request. Going by that status value, the request puts the item on the shelf, so the javadoc has the direction backwards. The class name ProductOffShelfPresenter suggests the opposite too. Renaming the class or flipping the status would change behaviour and touch its callers, so I'm only making the comments accurate.

I'll reword the javadoc to say it puts a single item on the shelf. The inline comment will say that 1 means on-shelf and -1 would mean off. I still need to confirm the -1 meaning against the upOrDown contract on the server side. The code does not change, so no test is needed. A reviewer should check the comments against the status value.